The sale dialog promo still calls the host's old modal-visibility hooks, onModalShown and onModalHidden, when its dialog opens and closes. The host contract for this is being renamed across the promos, so this dialog has to move to the new names. It must keep marking the span while the dialog is up.

Right now SaleDialogCard calls getHost().onModalShown() just before alertDialog.show(). onDialogDismissed calls getHost().onModalHidden() after it records the checkbox state into remindMeLater. The host side is moving to a begin/end UI-operation pair, beginUiOperation and endUiOperation. The other promos and guides are moving off their old host accessors too, so this class has to follow the rename or it stops compiling. The fix is just to swap the two call sites. I don't add a wrapper or keep the old names, because the pairing already lives in one place.

The pairing has to stay balanced. The begin call happens once, right before show(). The matching end call runs from the dismiss listener, which the existing comment says fires in every case, including after cancel. The comment still says "balances onModalShown", so I should update that wording too. A test should show a dialog, then check that begin and end are each called exactly once, both when it is cancelled and when it is dismissed.